The view-binding classes, such as the measurement dialog's binder, look up their views through a project-local helper in ui.click instead of ButterKnife's own lookup utilities. The bindings should use the library's standard required-view lookups consistently, so they match what ButterKnife expects and stay easy to maintain.

MeasurementDialog_ViewBinding assigns measurementValue and measurementUnit through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. That is the same shape as ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. Other binders lean on the same helper, and TemplateDetailsActivity_ViewBinding even calls a differently named ViewFinder.find. I plan to switch every binding to Utils, keeping the arguments as they are. That gives one lookup path, the library's, instead of keeping the project wrapper in step with it.

For this file that means swapping the import and the two calls. The same change goes into the contact, propose-feature, base-contact, document-generation and template-details binders, using findRequiredView where no type is given. DebouncedClickListener stays in ui.click. Whether ViewFinder has other callers still needs a look before it can go. A test should check that a missing or mistyped id still fails with the field name in the message, and that both fields come out with the right types.